The Wi‑Fi settings presenter copies the camera, Wi‑Fi details and open key into extra final locals only so the group‑config callback can reach them. This adds noise around a simple decision. The callback should use the method's own arguments, with behaviour unchanged.

Right now the method returns early when camera is null. It then makes finalCamera, finalWifiInfo and finalOpenKey copies, and the anonymous CommandCallback passed to wifiManager.getGroupConfig uses those. If devState.isWiiConnected is 0, onResult calls switchWifi. Otherwise, when state is missing, or when onFailure runs, it calls saveWifiConfig. The copies exist only for the old pre‑Java‑8 rule that captured locals must be declared final. With effectively‑final capture, the anonymous class can use camera, wifiInfo and openKey directly. I'd rather drop the copies than mark the parameters final, since that keeps the parameter declarations as they are.

This only compiles if none of the three parameters is reassigned anywhere in the method. The null check on camera only reads it. I still need to check the earlier part of the method for any assignment, and confirm the project's source level is at least Java 8. No other file needs to change. A test should confirm that each branch (connected value 0, any other value, no state, failure) still gets the same camera, wifiInfo and openKey it was given.